On the first initialization, Algolia filtering ignores the branch query and vendor query saved in the stored WeltaRix config and uses the built-in defaults instead. This makes searches filter on the wrong availability field and vendor field until the helper is initialized again. Both should come from the stored config from the start.

In the init path, defaultQuery is built from weltaRix.branchQuery before weltaRix is reassigned from pref.weltaRixEmpty. So on the first call it reads whatever weltaRix held when the object was made, which is probably the default config. Only a later init would pick up the stored branch query. vendorQuery is not set in this block at all, so it likely stays at its default too. The comment right after says everything below reads the stored config, so the fix is to move the defaultQuery assignment below the weltaRix assignment and set vendorQuery from weltaRix.vendorQuery there as well. Patching the default object instead would leave the ordering bug in place.

The test should save a config whose branchQuery and vendorQuery differ from the defaults. It should then build a fresh helper and call initAlgolia once. It should check that getDefaultQuery returns "source_data.source_b1.in_stock", with the branch code substituted, and that getVendorQuery returns "seller_location".